Unbinding the compose-message screen does not detach the text-change listener from the message edit text. The cleanup currently calls addTextChangedListener(null), which is not a removal, so the watcher created at bind time stays attached to the view after unbind. Unbind should fully undo what bind set up: the message field's text watcher has to be detached so no stale callback remains on the view once the fragment is unbound.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on messageEditTextView. Nothing keeps a reference to it. In the InnerUnbinder cleanup the code calls addTextChangedListener(null). That is the pattern used for click listeners, where setOnClickListener(null) really does clear them. Text watchers are different. TextView keeps a list of them, and the only way to drop one is removeTextChangedListener with the same instance. Passing null to add does not remove anything, and probably just adds a null entry. So the original watcher survives unbind and still references the binder and target.

The fix is to keep the watcher instance. I'll assign the anonymous TextWatcher to a local, register it, and store it in a new field on InnerUnbinder next to messageEditTextView. The unbind path then calls removeTextChangedListener with that stored watcher. I'm not adding a null check: the view is required, so bind always runs this code and the field is always set, just as contactsViewView is treated. The click listener clears on the other views stay as they are. A test should bind, unbind, and then change the edit text's content. It should confirm the watcher no longer fires and that unbind neither throws nor leaves a null watcher registered.